The booking types that the desktop client uses are ContactInfo, PartyRole2, InsertType, Occupancy and EnclosureRef. They are now to be reached under the package de.syrezo.booking and no longer under de.syrezo.g.booking. Code that still refers to the old package will not compile against the relocated types. This covers the order, party, fees, dispatch, validation, dialog and step code, and also the project step screen tests. Every reference should point at de.syrezo.booking, so that the application and its tests build again and keep their behaviour. That includes fully qualified names written inline in tests as well as the imports.

Today the production classes import ContactInfo, PartyRole2, InsertType, Occupancy and EnclosureRef from de.syrezo.g.booking. The ProjectStepScreensTest does not import them. It spells them out fully qualified at the point of use. In the Formulare check it builds a ContactInfo with PartyRole2.ORIGINATOR for the contact phone. In the Beilagen test it picks Occupancy.VOLLBELEGUNG and later Occupancy.TEILBELEGUNG in the first combo. It also chooses InsertType.GEGENSTAND in the SupplementDialog and asserts that kind after the project is reopened.

The need is plain. These types now live in de.syrezo.booking, so every reference to the "g" segment stops resolving. Nothing in the behaviour changes. Only the package name does.

Most of the work is a one-for-one import swap in each affected file. The packages involved are fees, validation2, steps, dispatch.ui, dialogs, party, project, customer, filters, franking, presse, dispatch and payment. The test file needs the same edit at each inline qualified name. There are five places in the hunks here: the ContactInfo construction, the two Occupancy selections across two hunks, and the two InsertType.GEGENSTAND references. I could turn those inline names into imports at the top of the test. I keep them qualified because the file already uses that style for other types, such as de.syrezo.rubens.filters.Party and de.syrezo.franking.fee.Insert. Keeping that style also keeps the edit minimal and easy to review. Adding imports would make a rename into a style change.

There is a risk of stragglers. A qualified name hidden in a string, in reflection, in XML persistence or in a Javadoc link would not show up as a compile error. The order reading code uses ValueReader and Adjustable, and it probably reads these enums by constant name rather than by class name. That needs a look, so I will search the whole project for "g.booking" rather than trust the compiler alone. Saved project files might also carry class names, and that is worth checking. The enum constant names such as ORIGINATOR, GEGENSTAND, VOLLBELEGUNG and TEILBELEGUNG stay exactly as they are.

No new test is called for. The existing screen tests already pin down the behaviour that matters. The Formulare step must accept a phone given as ContactInfo with the ORIGINATOR role. The Beilagen step must show "Prospekt A", "300", "Beilagenkombination 1", "300" after a reopen under Teilbelegung. The enclosure kind must come back as GEGENSTAND. If all of these still pass against the relocated types, the move has kept both the round trip of the stored kind and the UI wiring.

The test edits are not separate work. They only need to match the production change so that the test module compiles.